When the UI is asked to fetch a cover it doesn't have, it answers that it has none. Today that answer is still read as success, so the cover provider acts as if a file were written. A "no cover" answer should instead count as a missing cover, so that opening it fails.

Right now CoverFetchTask.success sets result.value to Boolean.TRUE whatever value the UI sends back. So a reply of false ("I have no cover for this key") looks the same as "I wrote the file". Whatever waits on the latch then goes on to open a file that isn't there. The holder already has three states: null means no handler, false means an error, true means answered. It can also carry the UI's own verdict. I'll set it to Boolean.TRUE.equals(value). That way only a real true counts as success, and false, null or any stray value becomes false. That is the same as the error path, so callers need no new state. I'll also update the class comment.

The caller of the task probably already treats false as "no file", but that still needs a look. A test should have the UI answer false for one key and true for another. Opening the first should throw FileNotFoundException, and the second should open with readable bytes.